The toppers list adapter loads each player's profile picture through an image-loading API whose classes and methods have meaningless names (g_2, d_2, f_2, h, and single-letter calls such as a, b and c). Nobody can tell from the code what the options do or which placeholder goes with which state. The same pattern appears in the notification, profile-editing and winner screens. I want these call sites to use the Universal Image Loader API by its real, descriptive names, so the image code is readable and maintainable. Loading, caching and placeholder behaviour must not change.

Right now getView in TodaysToppersAdapter gets a loader singleton through g_2.a(), initialises it with h.a(context), and builds options through f_2 with three boolean setters and three drawable setters. All three drawable setters get ic_profile_boy_circle. It then calls a(url, imageView, options) for the row's picture. The names say nothing, so I have to map each call to its meaning from the builder's order. The nostra13 Universal Image Loader has the same shape: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), a DisplayImageOptions.Builder ending in build(), and displayImage(uri, view, options).

I read the booleans as cacheInMemory, cacheOnDisk and considerExifParams, and the drawables as showImageOnLoading, showImageForEmptyUri and showImageOnFail. Every drawable is the same resource here, so the drawable order cannot change what users see in this adapter. I am not wrapping the loader in a helper of my own. That would be a larger change than a plain swap, and the other files use this same inline pattern, so I am editing each one the same way. The code still calls init on every getView. That is a separate issue and I am not changing it here.

The cast of pictureUrls.get(position) to String stays inside the existing try/catch, as before. Every other file that imports com.b.a.b must move to the new package at the same time, or the build will break with mixed imports. A useful check is that a row with a valid URL shows the picture, and that empty and failing URLs show the profile circle placeholder.